When the shop home screen's recommend request gets a business-error reply from the server (for example code 400 with an error message), the loading cover never goes away. The user is stuck behind a spinner. Any refused first-page load should clear that cover, as other failures presumably do.

Both shop fragments use onBizError only to reset isFirstLoadData, so a reload can happen later. ShopRecommendFragment does this on every biz error, and ShopFragment does it only when page is 1. Neither one tells its listener anything. The activity probably hides ll_loading when the listener reports success or error, so a refused reply leaves the cover up. My fix is to call mListener.onError(), guarded by a null check, in both onBizError paths. In ShopFragment I keep it inside the page == 1 branch, because a failed later page should not affect the first-load cover. I'd rather reuse the existing onError callback than add a new one, since the activity presumably already handles it.

The test makes listNormalRecommend answer with code 400, builds ShopMainActivity, waits for the call, and asserts that ll_loading is GONE. It resets the canned answer in a finally block so later tests are not affected.